When I open another publisher's profile and tap the Album tab, I don't see that publisher's albums. The Album tab on a publisher's profile should list the albums that publisher made. The signed-in user's own profile should keep showing their own and subscribed albums.

When the viewed user is a publisher, UserFragment and BaseUserFragment both add a HostAlbumListFragment as the second tab. They pass only the userId under ArgKeys2.userIdKey, and the tab is titled R.string.album. The name suggests that fragment is built for the signed-in host's own album view, probably with the own/subscribed split. So on someone else's profile it probably doesn't list the viewed publisher's albums. I still need to confirm that in the fragment itself. The plain BaseAlbumListFragment takes the same userId argument and looks like the right fit for listing one user's albums.

I'll swap the class in both fragments and keep the argument bundle and titles as they are. I won't try to teach HostAlbumListFragment to handle other users. The existing test covers Vera's own profile, where her album appears and her subscribed "Morning Tunes" appears under the subscribe tab. I'll extend it so Walt owns a second album, "Evening Tunes". The test then opens MatureUserActivity for Walt, taps the album tab, and waits for "Evening Tunes". Its name should cover both cases.